Tapping a banner sometimes opens the wrong page. When some banner entries are left out of the carousel, the click position no longer matches the entry it came from, so users land on another banner's link. Each displayed image should open its own link.

The setup loop goes through bannerList and adds an image URL to images only for entries that pass its check. Then the OnBannerListener looks up bannerList.get(position).getLink() using the carousel position, which counts from 0. If any entry is skipped, every banner after that gap gets the link of the wrong entry, and the last few entries in bannerList can never be reached. The cause is that the clicked index means "index into images" while the lookup treats it as "index into bannerList".

I'll build a links list in the same branch that adds to images, so both lists stay the same length and order. The click handler can then read links.get(position). It has to be final because the anonymous listener captures it. Keeping a separate mapping from positions back to entries would also work, but parallel lists are simpler. The "#" and empty-link handling and the click counting stay the same. A test should use a bannerList where an early entry gets filtered out, and check that clicking position 0 gives the link of the first entry that is actually shown.